The binding fields for the all-PDF list screen have generic names that do not say what they hold. frameLayout, linearLayout, headerLayout and footerLayout actually refer to the ad slot, the ad container, the view shown when PDFs exist, and the empty-state view. Someone reading the activity or its tests has to check the layout to learn which view is which. The fields should be named for their purpose so the code reads correctly, with no change in behaviour.

AllPdfListBaseBinding has fields whose names describe the view type or a position, not the view's role. In AllPdfListActivity, linearLayout is hidden when "is_ad_removed" is set or when AdConfig.allPdfListAdEnabled is false, and it is shown in adVisibilityListener.onAdLoaded. So it is the ad container. frameLayout is given to applyBannerHeight, loadBanner and loadNativeAd, so it is where the ad goes. headerLayout is shown when pdfFiles is non-empty, and footerLayout is shown when it is empty. "Header" and "footer" suggest top and bottom, but the real split is with data versus without data. I'll rename them to adPlaceholder, adsInnerLayout, withDataLayout and withoutDataLayout, in the fields, the constructor parameters and the assignments. The super call with its observable slot count of 1 stays as it is.

Binding field names normally follow view ids. So the android:id values in the layout XML probably need the same renames, along with any generated implementation class that passes these views into this constructor. I still need to check both. Every call site has to change together: the activity, AllPdfListActivityTest, and PdfViewerActivityTest's check on the empty-state view. Behaviour stays the same. The existing tests already cover it: the empty view is visible with no files, the data view is visible once report.pdf is found, and the empty view returns after the file is deleted. Those assertions should pass unchanged apart from the new names.